The GL render thread has three robustness problems. When choosing an EGL config or creating the context fails, it throws but leaves the EGL display initialized. When a new native window arrives, the thread checks and uses the pending surface outside the lock, so the UI thread can replace or clear it in between. The UI-side wait for a resize to be acknowledged depends on broader render conditions, so it can end early. Failures should clean up, surfaces should be consistent, and resize waits reliable.

The render loop initializes the EGL display, picks a config (falling back to 5-6-5), and creates an ES 2 context. If either step fails it throws an IllegalArgumentException or RuntimeException. The display stays initialized, and nothing on that path terminates it. I want to call egl.eglTerminate(eglDisplay) right before each throw, so a failed start leaves no EGL state behind. I put the call at the two failure sites rather than in a shared catch block, because at those points I know exactly what has been set up.

The surface problem is about the monitor. Inside the synchronized wait loop the thread decides to render, clears renderNeeded and calls notifyAll. Then, after releasing the monitor, it reads pendingSurface both for the null check and for createWindowSurface. The UI thread can change that field during that gap. So I capture pendingSurface into a local, windowForSurface, while still holding the lock. The check and the creation then use that snapshot. If the surface changes afterwards, restartRenderer and the next iteration should pick up the new one. That needs confirming against how the detach path sets those flags.

The wait for sizeAcknowledged currently also requires shouldRender(). That method probably checks more than whether the surface can be drawn to, for example renderNeeded, which this thread clears just before notifying. If so, the UI thread stops waiting before the size is actually applied. I replace it with the exact preconditions: surfaceAttached, no render_error_, and positive viewWidth and viewHeight. I still need to confirm that these match what the render thread needs to acknowledge a size, so the wait cannot hang.

Tests should check three things. A forced context-creation failure terminates the display. Swapping surfaces during a frame uses a consistent window. A resize blocks until it is acknowledged, but returns promptly on detach or error.